The Robolectric UI tests each hand-roll the same loop: click, idle the main looper, sleep, and repeat until some condition holds or a count runs out. When the count runs out, the test carries on silently and then fails with an unrelated NPE or assertion. The wanted outcome is one shared way to tap views and wait, so a timeout fails loudly and names what never happened.

Today SearchNumberNotFoundTest calls performClick on the right button. It then spins up to 300 times, idling the main Looper and sleeping 20 ms, while ShadowDialog.getLatestDialog() is still the waitDialog. When that bound runs out, nothing reports it. The test goes straight on to read told's window, and the failure that follows hides the real cause: the search never answered. The same loop, with different counts and sleeps, appears in FavoritesSendTest, ChatInfoManageTest, SearchNumberTest and FaceToFaceSimplePinTest. Those other tests also add manual idles after clicks or pair the loop with an assertNotNull afterwards.

I want a small shared Taps helper. Its tap call clicks a view and lets the main looper run. Its until call takes a description and a condition, polls until the condition holds, and fails with that description if it never does. One sibling test also polls for the next started activity, and it would use a shared Phones.next. Here, the description "the search's answer" is the message shown if the dialog never changes. The Looper import goes, while shadowOf stays for getNextStartedActivity. The test still asserts "用户不存在" in the dialog and that no activity was started.